The gift value manager has reactive calls (downMic requests and a gift-value update chain) subscribed with no error handler, so a network or server failure surfaces as an unhandled error that can crash the app. Separately, when a fetched room gift value is null, the code still builds and sends a notice message to others. Failures should be absorbed quietly, and no notice should go out without a value.

Several places in GiftValueMrg call subscribe() with no arguments: the chain ending in sendRoomGiftValueMsg, requestDownMic, and handleDownCrowdedMic's downMic call for the current user. In RxJava, a bare subscribe routes any error to the global error handler, which by default throws. So a failed downMic request or a failed gift-value update probably crashes the app instead of just being lost. These are fire-and-forget calls: success is already handled inside the chain (callBack.onSuccess, then sendRoomGiftValueMsg for the leader) or needs no handling. I'll pass an empty onNext and an empty onError consumer. Adding logging would be nicer, but swallowing keeps behaviour unchanged on the success path and removes the crash. Whether callBack should also learn about errors still needs a look.

In the refresh path the comment already notes that updateAllMicGiftValueByMsg returns early on a null roomGiftValue. The code after it, though, only checks isNeedNoticeOthers. It then builds a RoomGiftValueAttachment with a null value and sends it to the room. I'll also return early when roomGiftValue is null, so nothing is broadcast. A test should check that an erroring downMic observable doesn't reach the global handler. It should also check that a null gift value with isNeedNoticeOthers true sends no chat-room message.